The API-level checks in createHandler compare SDK_INT against the bare numbers 16 and 28. Readers have to remember which releases those numbers mean, and lint tools may not recognise them as version guards. The checks should use the named Android version codes, and behaviour must not change.

Right now createHandler in MainDispatcherLoader branches on async plus SDK_INT >= 16. Inside that branch it checks SDK_INT >= 28 and calls Handler.createAsync by reflection. The comments already explain the numbers as "API 16" and "API 28", so the intent is clear, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 16 and 28, so every comparison stays the same, including the >= bounds at exactly 16 and 28. I'm keeping the explanatory comments, and the reflection call stays as it is. Switching to a direct createAsync call would change the minimum compile SDK, which is beyond this cleanup.

The other version-number literals in the project should probably be swept the same way. I still need to find those. A test would pin the behaviour for SDK 15, 16, 27 and 28 with async on and off, and check that a plain Handler comes back when async is false or the SDK is below 16.